Request beans that subclass PostBaseBean cannot safely declare wrapper-typed fields such as Integer, Boolean, Float or Double. The serializer claims to handle both primitive and boxed types, but a boxed field fails when the request is built, in both the form-map path and the multipart path. Wrapper types are the natural way for a bean to say "not set". Boxed fields should be sent under the same rules as primitives, and a null wrapper should be left out of the request instead of failing it. Existing primitive fields must keep their current behaviour.

PostBaseBean walks its own declared fields by reflection and turns them into request parameters. It does this in two places: once into a string map, and once through a multipart builder whose method is `r.a(key, "text", value)`, a name whose meaning is unclear. Each branch tests the field's type name against both the primitive keyword and the wrapper class name: "int" or Integer, "boolean" or Boolean, "float" or Float, "double" or Double. It then reads the value with `f.getInt`, `f.getBoolean`, `f.getFloat` or `f.getDouble`.

Those typed getters only work on primitive fields. Reflection does not unbox a wrapper field for them, so an Integer field reaching `f.getInt(this)` throws IllegalArgumentException. The boxed half of every condition therefore leads straight to a failure, and the wrapper support the conditions advertise has never worked. I still need to check how the surrounding code handles that exception, but either way the parameter is not sent correctly.

The fix is to read every one of these fields with `f.get(this)` and cast the result to the wrapper type. For a primitive field, `get` returns the boxed value, so one read covers both kinds of field. I could split each branch into a primitive arm and a wrapper arm, but that would double the branches in both methods for no gain. The only new case a wrapper adds is null, so each check gains a null guard. For Integer the rule stays "send only when not null and at least 0". For Float it stays "send only when not null and greater than -0.1f". For Boolean, the value is sent when it is not null. A primitive boolean can never be null, so it is still always sent, false included, which is what the existing comment promises. A null Boolean is simply left out. That is the only sensible meaning of an unset wrapper, and it matches how unset ints and floats already drop out.

The Double branch and the File branch never put anything into the map or the builder; they only build a log string. I still change the Double read to `f.get` so a Double field no longer throws, but it keeps contributing nothing. The log StringBuilders append the wrapper object, which renders a null value as "null" without complaint, so they need no change.

The same edit has to go into both methods. The map path and the multipart path carry identical logic, and fixing one would leave beans behaving differently depending on how they are posted. The nearby Log calls in other classes are being wrapped with String.valueOf for null messages as part of the same pass. They are unrelated to this file, and nothing in PostBaseBean depends on them.

A test should use a bean with both primitive and boxed fields and run it through both serializers. It should confirm the following. An Integer of 0 is sent, while -1 and null are not. A Boolean false is sent and a null Boolean is absent. A Float of -0.05 is sent, while -0.5 and null are not. A Double, null or not, never appears and never throws. A parallel set of primitive fields should give exactly the output they give today, including a primitive false being sent.